Several texture region fields in the mega-mixer screen have names that don't match how they're used, which makes the draw code misleading. `hiButtonSprite` is drawn as a translucent shade over locked reels and unusable denominations. `loSprite` is stretched as the background of every popup panel. `achievementBadge` is really the rate-the-game button. `cashPotArea` and `cashSprite` are the top and bottom overlays drawn on each reel. Please rename these so the rendering code reads correctly. This should be a pure readability cleanup, with no visual or behavioural change.

Reading the render path, the names on these TextureRegion fields point me the wrong way. `hiButtonSprite` is built from the atlas at 890,0 with size 85x116. It is drawn in two places. The first is twice over a reel when `reels[i].locked` is set, at heights 478 and 362. The second is stretched to 468x87 over the five denomination rows, which are dimmed by game-state and feature flags or by coin thresholds. Neither use is a "hi" button. Both are a dimming shade, so I'll call it `shadeSprite`.

`loSprite` is a 16x16 region. It is only ever stretched as the backdrop for the achievement popup (560x268) and for the debug/menu, credits, achievements and scrolling info panels (560x880). That makes it a panel background, and `panelBackground` says so. `achievementBadge` is drawn at 490,424 inside the achievement popup, right beside the text asking the player to rate the game on the Play Store. The popup already announces the achievement, and this region is the rate prompt's button, so it becomes `rateButton`.

`cashPotArea` and `cashSprite` are two adjacent 85x82 atlas cells at 807,0 and 807,82. Inside the per-reel loop they are drawn at `drawX - 1`, the first at y 510 and the second at y 362. They frame the top and bottom of every reel no matter what state it is in. Nothing about them concerns a cash pot, and the `cashPot` boolean flag makes the old names actively confusing. I'll name them `reelTopOverlay` and `reelBottomOverlay`.

I'm keeping this a plain rename. I won't change atlas coordinates, draw order or positions, and I won't merge fields. I considered collapsing the two reel overlays into an array, but that changes structure for no gain. I also considered leaving `cashSprite2` alone, and I will, since I haven't confirmed its use here. Every reference in this class has to move together: the field declarations, the assignments in the atlas-loading block, the reel loop, the popup and panel draws, and the ten denomination-dimming calls. The conditions around those calls stay the same. Dimming still happens for coins below 100, 20, 10 and 5, and when coins are exactly 0. The state and flag check that dims all five rows also stays the same.

The fields are package-private, so other classes in the same package could reference them. I need to search the project for the old names before finishing. If anything outside this class uses them, it would fail to compile rather than misbehave silently, which is easy to catch. None of the new names collide with existing fields in the declaration block. Since `cashPot` remains a boolean, getting rid of `cashPotArea` also removes a near-collision.

There is no logic to test, because the behaviour is meant to be identical. The checks are that the project compiles, which proves no stale references remain, and that the screen renders as before. Locked reels should still show the shade, the reel frames should still sit above and below each reel, the popups should keep their stretched backgrounds and the rate button position, and denominations should dim at the same coin thresholds. If screenshot comparisons exist, they should pin this down exactly.